The image-wall upload threads call the API and settings through vague names (`upload`, `onPair`) that hide what they do: upload an image-wall picture and remember which server URL belongs to a local file. The single- and multi-image paths should use clearly named calls, with no change in behaviour.

Right now `run` logs the JSON and calls `owner.api.upload(path, json)`. Only a null result counts as failure and sends 300. Anything else, even an empty string, sets `owner.uploading` to true, then calls `owner.settings.onPair(path, img_url)` with `img_url` taken from the reply, then sends 11. `MultiImageUploadThread` makes the same two calls per file, except that it skips the upload when offline. The names say nothing about the image wall or about caching a local path against a remote URL, so I'm moving both threads to `uploadImgWallImg` and `cacheLocalImage`.

I'm renaming at the call sites rather than keeping thin aliases, so each endpoint ends up with one name. Every other caller of the old names probably needs the same update, and I still need to check for them across the project.

Behaviour must stay the same: null still sends 300, and an empty result still goes down the success path. A test should confirm that a successful upload stores `img_url` under the local path and sends 11, and that a null result sends 300 without touching the cache.